Several screens pass the train number between activity and fragment using the literal key "key_train_number". The station screen does the same with "key_station_number". Each screen also repeats the same multi-line search-help text inline. A typo in any one copy silently hands a null train number to a fragment, and wording changes have to be made everywhere. The key and the help text should each be defined once and shared.

Right now FareEnquiryActivity's startActivity puts the train number under "key_train_number", and onCreate reads it back with the same literal before passing it to initFragment. Nothing links the two strings, so a mismatch just yields null. The same pattern repeats in SeatAvailabilityActivity, TrainRouteActivity, SpotTrainActivity and TrainRouteFragment's arguments bundle. LiveStationActivity does the same with the station key. The action_refresh handler in each activity shows DialogUtility.showAlert with "HELP" and an identical bullet-list help string. Some copies are one long literal and some are split across concatenations.

I'll point every use at shared values in the existing Constants utility class: KEY_TRAIN_NUMBER, KEY_STATION_NUMBER and HELP_TEXT. I'll import Constants where it isn't already imported. The title "HELP" stays inline. The string values must stay byte-identical to today's, so the keys remain "key_train_number" and "key_station_number" and the help text keeps its newlines. That way any Intent or Bundle built elsewhere with the old literal still works. The SpotTrainActivity and LiveStationActivity javadoc should name the constant instead of the literal. Other callers that still use the raw strings probably need a look too. The Robolectric Screens helper asserts on the next activity's extra. It should read via Constants.KEY_TRAIN_NUMBER so the test pins that the sending and receiving sides agree.